On the maps screen, the custom info windows for species and park markers stop working once the KML plant layers are loaded. Tapping a marker shows the default or KML-style info window instead of our custom layout, and tapping the info window no longer opens the species or park details. The fragment's own info-window behaviour should win over whatever the KML layers install, so that users again see the custom popups and can get from them to the details.

The fragment sets an anonymous GoogleMap.InfoWindowAdapter and an OnInfoWindowClickListener on the map during setup. The click listener builds a key from the snippet and position and looks it up in viewModel.species. Later, the plant layers are loaded through MapsUtils.loadKmlLayer for R.raw.plants1, plants2 and plants3. As I understand the android-maps-utils KmlLayer, each layer installs its own marker and info-window listeners on the map. It does this one main-looper step after it is created, not synchronously. So whatever the fragment set earlier is silently replaced, and our adapter and click handling are lost.

Calling the setters again right after the loadKmlLayer calls would not help, because the layers' listeners have not been set yet at that point and would still overwrite ours. Instead I keep references to the adapter and click listener in fields, infoWindowAdapter and onInfoWindowClickListener, assigned inline where they are first passed to the map. Then, after the three loads, I post a runnable on a main-looper Handler that sets both back. Since the layers' own setup is already queued, a post made after them should run after them. I'd rather not rely on that ordering without a comment, so I state the assumption next to the post. It holds only if loadKmlLayer creates the layer synchronously on the main thread; I still need to check that in MapsUtils. If loading ever becomes asynchronous, this will break.

A test should load the KML layers, let the main looper idle, and then check the map's info-window adapter and click behaviour. Tapping a species marker's info window should still reach the species lookup.